In the merchant service plan presenters, handling an error-code response casts the view to UserBadAuthorityView. Any view that does not implement that interface crashes with a ClassCastException instead of falling through to the normal error handling. Error handling should work for every view.

When a request fails with an ErrorCodeException, MerchantServicePlanOperationPresenter reads the RequestStatus. It then calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView((UserBadAuthorityView) getView(), rs) and returns if that call reports the code as handled. The cast is unconditional, so any view that does not also implement UserBadAuthorityView throws a ClassCastException. The Creator presenter's comment already warns about exactly this. I'll pass getView() straight through and drop the now-unused import.

The same cast appears in the Detail, List, MultiList and Creator presenters, so I'm fixing all of them together. I'm not adding an instanceof check at each call site. That would duplicate the check five times. Instead, dealErrorCodeNeedView needs to accept getView()'s type, so I still need to confirm that its signature does and that it checks for the interface itself. It should also cope with a null view after detach. A test should use a view without the interface and confirm the error flow continues to the status-code handling. It should also confirm that a view with the interface still returns early on bad-authority codes.